ChimneySmoke no longer builds against the current screen, particle, time-schedule and feature-flag APIs. Its lifecycle hooks, context access, sprite setup and fire-schedule wiring all target interfaces that have since moved or been renamed, and the house scene that places it is being ported at the same time. I want the class ported so it compiles again and behaves exactly as before. Smoke should play only while the fire schedule is "on" (or when forced or in debug builds), follow wind and temperature, and be skipped entirely on simplified landscapes.

Right now ChimneySmoke reaches everything through the older surface. It reads wind and temperature through landscapeContext(). It drives the puff sprite with setSpeed and setTint. It asks the fire monitor for state() and wires listeners with addListener/removeListener. It attaches to requireView() and checks an initialized flag in onDispose. It also gets its imports from packages like effects, schedule and landscape. Other screens such as PineTree and the snowman controller are moving to the newer BaseScreen shape, with context, getContainer(), getScaleFactor(), onAttach/onDetached/onDispose and onChange.add/remove. This class has to follow, or it stops compiling.

I'm keeping the logic as it is and only swapping the API calls. isFireActive still returns true when the screen is playing and the current event name is "on", and otherwise returns fireEnabled or the debug build flag. In updateSmoke, NaN wind still becomes 0 and NaN temperature still becomes 10, and fireEnabled still forces -20. The value now goes to smoke.intensity. The wind value goes to smoke.windSpeed, still only when it differs from the current one. updatePlayState keeps its early return when the state is unchanged. It keeps its order too: stop before clearing isPlay, and start (formerly resume) before setting it.

For the renamed types I'm importing PuffSprite, FeatureFlags, TimeEvent and TimeSchedule under aliases that keep the old local names: SmokeSprite, LandscapeFlags, FireEvent and FireMonitor. The class body also uses names like fireMonitor, fireListener and spawn, so renaming the types throughout would churn the whole file for no behavioural gain. The aliases keep the port readable as a straight API swap. GuideGate goes away in favour of BuildFlags.isDebug.

onInit has a few real shape changes. The schedule now takes its moment in the constructor (context.moment), so the separate setMoment call goes. The atlas comes from LandscapeStage.getInstance().textureRepo.landscapeShareTask.tree, and I use requireTextures("Puff2") in place of the explicit null check that throws "Required value was null." That still throws when the atlas is missing, which is what the comment promises. I'm dropping the autoStart = false line. I think the new sprite doesn't start on its own, but I still need to confirm that. If it does start on its own, smoke would show before updatePlayState runs. pseudoZ is set through setPseudoZ in init and read with getPseudoZ() when filling the color transform.

The onDispose guard becomes ::smoke.isInitialized. smoke is assigned last in onInit, after fireMonitor, so when smoke is set the monitor is too. A dispose without a prior init then returns early and touches neither lateinit field. The events list still survives re-init because of the ::events.isInitialized check. The spawn helper stays, but the simplified check becomes isSimplifiedUi(). HouseScene, which calls ChimneySmoke.attach, has to switch to spawn. I also need to check any other callers of the old name.

Tests should pin down several things. Smoke starts and stops only on real transitions of the fire state. An "on" event while the screen is playing turns it on. fireEnabled forces both play and an intensity of -20. NaN temperature gives an intensity of 10 and NaN wind gives a windSpeed of 0. windSpeed is not reassigned when unchanged. Disposing a never-initialised screen does not throw. Attach followed by detach adds and removes both the sprite and the schedule listener. A simplified landscape adds no child at all.